Several methods in the preferences helper use local variable names that say nothing about what they hold. Throwaway names like `str` and `i` stand for the preference key, the chosen DUS address, the lower-cased account and the device's channel count. Anyone reading the removal, clearing or token-saving code has to work backwards to see what each one is. Please give these locals descriptive names so each method reads clearly. Behaviour must not change in any way: the stored keys and values, the commit/apply choices and the loop bounds all stay exactly as they are.

Right now the server-address saving method picks a DUS address into a local called `str`. It uses `getHTTPS_DUS_Addr()` when that is non-null and non-empty, otherwise `getDUS_Addr()`, and stores it under "DUS_Addr". `removeFinalUrl` and `removeLiveTime` each build a preference key into `str`, check `prefs.contains`, then remove it and commit. `clearDeviceConfig` reads the device's channel count into `i` and loops `j` until `j >= i`. The token-saving method lower-cases the account into `str` and writes "lastToken" plus that value. None of this is wrong. The names just force the reader to reconstruct meaning, and `str` means three different things across the class.

My plan is a pure rename: `dusAddr` for the chosen address, `key` for the built preference keys, `channelCount` for the bound, and `lowerCaseAccount` for the normalized account. I'm renaming rather than inlining the expressions. The key is used twice, in the contains check and the remove, and `getHTTPS_DUS_Addr()` is already called twice in the condition. Inlining would repeat string building or calls and muddy the flow. I'm also leaving the loop index `j` and `k` alone, since short loop counters are conventional. Only the bound needed a real name, and the comment already says "channelCount", so the code will now match it.

The edge cases all stay put because only identifiers change. An empty or null HTTPS address still falls back to the plain one. A null account still throws on `toLowerCase()`. The alarm-loop bound is still read from `prefs` via `getAlarmLocal`, not from the pending editor. The apply/commit split is untouched. I have to rename every use within each method so nothing refers to a vanished `str`. These are method-local names, so no other file is affected. I'll make sure no new name shadows a field; `key` and `channelCount` probably don't clash, but I'll check the rest of the class.

No test should see a difference. An existing or simple test would still check a few things. The keys written are unchanged, such as "AB12_3_finalUrl" for device "AB12", channel 3. DUS_Addr prefers a non-empty HTTPS address and falls back otherwise. The token key uses the lower-cased account. `clearDeviceConfig` removes per-channel keys for indexes 0 through channelCount-1. Compiling cleanly is the main check.